In the skip-login click handler, the comment before the done-button click says its handler runs "after handleAccounts". But the point is that the anonymous account is already saved by then. The comment should name the save step, so readers don't misjudge the ordering.

When the user skips login, the listener builds an anonymous SocialAccount from the absolute id and passes a singleton list to connectSocialMediaActivity.handleAccounts. It then logs the "skip_instagram_login" analytics event and calls performClick on the cached doneBtn. The comment above those calls says the accounts are saved before the click, so the done handler runs "after handleAccounts". That wording names the caller rather than the step the ordering actually depends on, which is the save. I want it to say "after saveAccounts". Before writing that, I still need to confirm that handleAccounts reaches saveAccounts synchronously. If the save were deferred, the comment would be wrong in a new way.

This is a comment-only correction. The statements, their order and the analytics call stay exactly as they are. Moving the click or adding a callback would be a bigger change than the comment problem calls for. Since behaviour does not change, no new test is needed. If one exists for this flow, it should check that the anonymous account is persisted before the done handler reads accounts.